The toString methods in the PNR criteria and segment classes build their text with long hand-written StringBuilder append chains. These are hard to read and awkward to keep in step when fields change. They should be rewritten in plain, readable form. Every string they return must stay exactly as it is today, because logs or callers may depend on that text.

PnrAirSeg.toString today starts a StringBuilder with "PnrAirSeg [airNo=" and appends each field with its label: seatType, fltClass, orgCity, desCity, actionCode, tktNum, departureTime, isCodeShare, codeShareAirNo, codeShareAirLine, subCabinCode and segmentType. It closes with "]". The chain is split across lines at odd points, so a label often sits on one line and its value on the next. That makes it easy to drop or reorder a field during edits. Plain string concatenation with + gives the same output. The Java compiler makes that into efficient concatenation code anyway (a StringBuilder chain before Java 9, an invokedynamic call since), so there is no performance reason to keep the explicit builder.

The labels, their order, the separators and the closing bracket must stay exactly as they are. Null fields still print as "null" under concatenation, just as append does. PnrEntityParam and CommonDomCreatePnrCriteria get the same rewrite so the style stays consistent. A test should build a PnrAirSeg with set fields and with null fields, and assert the full toString string matches the current format.